Several screens carry misspelled or unclear identifiers: the time-picker helper in the attendance, statistics, work-points and profile activities, the attendance record loader, the clock starter, the search-date variables, and a few fields on the map upload screen (project id, options list, CAD file URL, the longitude/latitude string). These typos make the code hard to search and read, and they hide what things do. Please give them correct, consistent names across all affected activities. Nothing the app does should change: same requests, same query parameters, same picker behaviour.

Right now the attendance activity opens its date and time pickers through a private helper called pikerTimer, loads the day's punch records through a public setWorkUp that takes a StringBuilder named searDateBuilder, and starts its one-second clock ticker with starLocationTime. The export handler builds a local searDate from TimeUtils.getLocationTime() and appends it to the request as the searchDate query parameter. The same misspelled picker helper exists separately in MineFileActivity, WorkpointsActivity, AttendanceDetailActivity, StatisticsActivity and AttendanceStatisticsActivity, with signatures that differ between some of them. UpMapActivity has projectid, mapCardUrl, opTinsDataList and latLags, and AttendanceDetailActivity has lonAndlat.

None of this is a runtime bug. The cost is readability: "piker", "sear" and "star" are typos. "setWorkUp" reads backwards next to the view model's setupWork, which it simply calls. "mapCardUrl" suggests a card when the field holds the uploaded map file. I think that file is a CAD drawing, so mapCadUrl fits better. "latLags" actually holds longitude first, then latitude, joined with "-". Searching the project for "picker" or "search" currently misses all of these.

I'll fix this by renaming only. pikerTimer becomes showTimePicker in every activity, keeping each one's parameters and body as they are. setWorkUp becomes setupWork, and its parameter becomes searchDate. starLocationTime becomes startLocationTime. searDate and searDateBuilder become searchDate. In UpMapActivity the fields become projectId, mapCadUrl and optionsDataList, and latLags becomes lngLat, matching its real order. lonAndlat becomes lonAndLat. I could also pull the repeated picker helpers into one shared function, since they all wrap PickerHelper.showTimePickerView. But their signatures differ: some take a position, some a preselected string. Merging them would change behaviour and widen the review. A pure rename keeps the risk near zero.

Some names need care. Inside the activity, a bare call to setupWork now resolves to the activity's own method, while viewModel.setupWork stays qualified, so there is no ambiguity. The export's query key is already the literal "searchDate=", and only the variable after it changes. The URL text, the null-as-"null" behaviour for workerId and teamId, and the export's use of today's date all stay as they are. The picker's type handling is also untouched: 0 is start, 1 is end, 2 sets the date label and reloads, and anything else is ignored. The parameter still holds a StringBuilder even though its name no longer says so. That is acceptable, because the body only calls toString on it.

setupWork and mapCadUrl are not private, so I need to check the rest of the project for callers or bindings that use setWorkUp or mapCardUrl. That includes other Kotlin files and possibly layout or data-binding references. Each of these needs updating in the same change. The private helpers and locals are contained in their own files. I'll also update comments that mention the old names, like the ones about opTinsDataList and projectid in UpMapActivity, so the prose matches the code.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. If tests exist or get added, they should pin behaviour that a careless rename could break. The export request should still carry searchDate set to today's date. Choosing a date with type 2 should update tvTimeDate and trigger the record reload with that same date string. saveMap should still receive the project id picked in the options dialog and the "lng-lat" string in longitude-then-latitude order.